The list adapters in the app are hard to read because many of their names don't match what they hold. The emergency contacts adapter takes a parameter called data2 and assigns it to data. A checked-list local starts with a capital letter. The checkbox callback's flag is just b, and the view-type argument is called i. Sibling adapters have the same problem, with fields named countries or picture that hold favourite locations or friend requests. I want these adapters cleaned up so each name says what it holds. Behaviour must not change: checked state, save-button visibility and row text should stay exactly as they are today.

The emergency adapter's constructor takes a list named data2, assigns it to the field data, then loops over data2 to seed myChecked with a key for every index from 0 to size-1. The value is true when the row's number is already in EmergencyActivity.emergencyContactsList. getCheckedItems builds a list called CheckedItems by walking myChecked and collecting user numbers. onBindViewHolder sets a checkbox listener whose boolean is named b. It copies the user name into a throwaway local, str, before setting txtTitle. onCreateViewHolder names its view-type argument i. None of this is wrong, but the names hide intent, and the same pattern repeats across the other adapters.

My plan is a pure rename, with no restructuring. I rename the constructor parameter to data and assign it through this.data, so the field and the parameter can share a name without shadowing surprises. Inside the constructor, the loop then reads the parameter, which is the same object as the field, so the seeded keys are identical. CheckedItems becomes checkedItems, b becomes isChecked, and i becomes viewType, matching the RecyclerView signature. The str local is inlined. I deliberately leave the logic alone: the myChecked HashMap keyed by position, the loop bound on myChecked.size(), and the comparison against the stored value that decides whether EmergencyActivity.fab is shown. Replacing the map with a SparseBooleanArray, or folding the if/else into a single put, is tempting but belongs in a separate behavioural change. The comment about get(i) never returning null still holds because the key seeding is untouched.

The edge cases are all about not changing semantics by accident. The shadowing is the subtle one: after the rename, a bare data inside the constructor means the parameter, so the field assignment must use this.data or the field would stay null. Everywhere outside the constructor, data still refers to the field.

The sibling adapters get the same treatment. That means renaming countries and yourCountries to favoriteLocations and friendRequests, renaming data2 in FriendsListDetailsAdapter, and giving the view-holder fields clearer names. Renaming getWorldPopulation to getData is a public API change, so every caller needs updating; I'll search the project for it. A test should pin down that the emergency adapter still pre-checks rows already in emergencyContactsList, and that getCheckedItems returns numbers in list order. It should also confirm that toggling a checkbox away from its stored value shows the fab while rebinding does not.